When a sync runs and the server refuses the orders upload (for example, it answers with a 503), the locally saved orders, such as a visit recorded for an asset, are still wiped afterwards and are lost. Orders that fail to upload should stay on the device and go out with the next successful sync.

In the downloader's background task, the orders JSON is posted to orderInfoReceiver.php. On a non-OK response it only logs the code. At the end, dbh.cleanOrdersTable() runs unconditionally, so a failed upload drops the orders for good. The other tables are already guarded: gates, vaccination and weights are cleaned only when their change flags allow it. I'll follow that pattern. I'll keep a local ordersNotUploaded flag, set it in the failure branch, and skip the orders cleanup when it is set. When the orders JSON is "[]", the flag stays false and cleanup runs as before.

The test should record a visit through the asset screens and sync while the server answers orderInfoReceiver with 503. Then it restores the normal answer, syncs again, and asserts that the server's orders table holds a row with operation "V". An exception thrown mid-upload probably skips the cleanup by a different path. That still needs a look.